Publishing a question with a picture breaks when the server cannot be reached. The progress overlay needs to close once the attempt fails, so the user can try again. When they retry and it succeeds, the question must carry the picture exactly once, not a repeated copy left over from the failed try. In the picture grid, a picked picture should look like a picture, and only the last cell should be the "add" tile. The same applies to answers and show comments.

At the moment PublishQuestionActivityTest only covers the happy path. It picks half.png, checks that the grid has two cells, publishes, and then only asserts that getIMAGES_LARGE() is not empty. That check would still pass if the image list held the same picture twice. It also never exercises a failed publish. I suspect that a failed upload leaves the already-uploaded or queued picture paths behind, so a retry appends them again. It may also leave progress_layout showing. Both need fixing in the publish flow, and probably in the shared upload code that QuestionDetailActivity, ShowDetailActivity and the ModuleC reply box use too.

In the test I stop AppServer before the first click on publish_btn. I assert that progress_layout is VISIBLE straight away, then wait for it to become GONE. After that I restart the server with Wait.startServer() and publish again. The key assertion is that IMAGES_LARGE, split on "|", has length 1. That pins the single picture down exactly, where a non-empty check would let a duplicate through. The 750 points check stays, so a failed attempt must not charge the bounty.

For the grid I add a static addTile(grid, position) helper. It reads the pic_imageview background and checks that it was created from add_pic_selector. A null background counts as not the add tile. I make it public so the other activity and fragment tests can reuse it. With it, I assert that cell 0 is the picked picture and cell 1 is the add tile. This catches an adapter that paints the add background on every cell or in the wrong position.